The password-reset screen's JavaScript bridge still declares its one-way message handlers with nullable text parameters. This is out of step with the non-null types being adopted across the codebase, and probably with the base bridge itself. It should use non-null messages so the screen builds and its nullability is consistent.

The anonymous ActivityJsBridge in SCRetrieveForgottenPasswordActivity overrides both handleOneWayTextMessage variants with String? parameters. The single-argument one compares the message with "plNativeBridgeRetrievePasswordSuccess" and finishes the activity on the UI thread. The key/value one forwards only the key. The wider cleanup tightens types elsewhere too, such as tracking maps becoming Map<String, String> and the use case input becoming String. So the base bridge methods have probably moved to non-null String. An override can't keep the nullable form once the parent changes, so I'm switching both to String. Loosening the parent back would undo the cleanup. The logic stays the same, and delegating from the two-argument form to the one-argument form now type-checks without any null handling.

One edge case needs a look. The page's JavaScript could pass null or undefined. With non-null Kotlin parameters, the generated parameter checks would probably throw instead of simply failing the equality test. I should check how the page calls the bridge. Tests should pin down that the success string finishes the activity, that any other string leaves it open, and that the key/value variant acts on the key alone.